When Android restores state after process death or a configuration change, it recreates these filter and message dialogs through a no-argument constructor. None of them has one, so the restore fails with a crash. Instead, a recreated dialog should close quietly, because the listener it was given is lost and it cannot do anything useful.

Right now FragmentStoreListCity only has a constructor that takes a card position and two more arguments, one of them the callbackFilters listener. The FragmentManager restores DialogFragments by reflection with an empty constructor, so restoring fails. The listener is a live object (a FragmentStoreListFilter), so it cannot go into arguments, and rebuilding the connection on restore would mean reworking how the filter screen wires up its dialogs. The smaller fix is a public no-arg constructor that delegates with 0 and nulls. Then, in onViewCreated, a null callbackFilters means we were recreated, so I dismiss and return before touching the RecyclerView or the NavController.

Dismissing triggers onDismiss. That method reads the adapter's selected cities and pushes them into the shared view model observer, so it also needs an early return when callbackFilters is null. Otherwise a restored dialog would send an empty selection. The sibling dialogs (Type, State, Category, SubCategory, GoToTop, Permission, ShowAllMessage) need the same constructor and guard. Their onDismiss logic needs a look too; SubCategory at least has the same problem. A test should recreate the activity while the dialog is showing, then assert that there is no crash, the dialog is gone, and no filter update is emitted.